The Hilt activity base classes, HiltRejectActivityBase among them, depend on the project's own component-holder interface and view model factory helper. The helpers also live in inconsistent packages: some import from `viewmodels`, others from `factories`. These bases should depend on Hilt's own component manager contract and its default view model factory. Then injection and view model creation follow the library's expected path.

Today HiltRejectActivityBase implements components.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the platform default factory through ViewModelFactoryHelper.createFactory(this, base), imported from `viewmodels`. Some sibling bases get a helper of the same name from `factories` instead. HiltBaseActivity calls a getActivityFactory method on it. Those local shims duplicate what Hilt already provides and have drifted apart. I want every base to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to call DefaultViewModelFactories.getActivityFactory with the activity and the super factory.

I prefer this to unifying the local helpers, because keeping a parallel abstraction just invites more drift. The wrapping behaviour stays the same: the base factory is still passed in rather than replaced. The method stays final. The lazily created volatile ActivityComponentManager field is untouched here. The other bases need the same edit. Whatever else still references GeneratedComponentHolder or the old helpers needs a look before those shims can be deleted. A test should confirm that an activity built on this base receives a Hilt-backed factory and that injected view models resolve.